The analytics model still refers to the JSON library through opaque names: an annotation called c_2 with an a attribute, a serializer class called f, and a method a. Nobody can tell what the code does without guessing. The code should use the library's real, readable API names, with the same JSON output.

AppAnalytics marks its five fields with c_2(a = ...) to set the keys appName, appVersion, eventName, eventTime and gaId. Its toString builds a new f on every call and returns f.a(this). That is plainly Gson serialization, but the names don't say so. I'll switch to SerializedName with the same key strings and to new Gson().toJson(this). The JSON should come out the same. The same rename is needed in ThemeStoreEvent, WallPaperEngine (which also uses the unclear c_2 broadcast helper, which becomes LocalBroadcastManager) and the many config and ad model classes. Otherwise the old imports would break the build.

I'll keep the fresh Gson per call rather than caching one, because that is current behavior and caching isn't what this task is about. The key strings must match exactly. A test should serialize a built AppAnalytics and check the field names, and check that ThemeStoreEvent nests the list under "appanalytics".